Several anonymous listener callbacks in ResetPasswordActivity, and similar ones in other activities, take parameters with meaningless names like arg0. That makes the click handlers harder to read and review. Give those parameters descriptive names without changing any behavior.

In ResetPasswordActivity, the click listeners on mBackIv and mSaveBt both override onClick with a parameter called arg0. The back handler ignores its argument and reads the tag from mSaveBt directly. The save handler uses arg0.getTag() to pick its branch, such as the "send" path that calls checkAccountValid(). The name says nothing about what the value is. I rename it to v, the usual short name for the clicked View in Android listeners, and update the one use inside the save handler. This is a pure rename. The save handler still reads its tag from the clicked view, the back handler still reads from mSaveBt, and the method signatures keep their types, so the overrides still match View.OnClickListener.

The same cleanup applies elsewhere. Dismiss listeners get a dialog parameter and animation listeners get an animation parameter. In those anonymous classes the new dialog name shadows an outer local of the same name. I need to check that the bodies never refer to the outer dialog, otherwise a reference would silently switch to the other object. No new tests are needed beyond confirming that the project compiles and the reset-password buttons behave as before.